Several local variable names in the app no longer say what the variables hold. In RequestGenerator.generate, the map of prompt parameters is called "request", yet a Request object is built from it. I want these names to match their contents, with behaviour left exactly as it is, so the code reads honestly.

Today generate walks effectInfo.getPrompts(), builds a RequestParam for each prompt, and puts it into a HashMap named request under prompt.getKey(). At the end it passes that map to new Request(effectInfo.getKey(), ...). Having a local "request" that is only the parameter map, right next to the real Request, makes the method harder to follow. I'll rename it to params so it matches the map's value type, RequestParam. The rename stays local to the method, so nothing outside it changes, and the thrown InvalidParameterException paths are untouched.

The same kind of cleanup is going into a few other classes: a checkbox value name, a camera label, a preview view, a public folder, and a category-key lookup helper whose name and parameter wrongly said "effect". All of these are pure renames. No new test is needed, but the existing tests for generate, which probably check the keys and params in the Request, should still pass unchanged.